ComposeLambda still carries body 1 and the four-argument constructor that selects it. That body draws the other product's account screen (com.fenlelia.fotocasa.account.presentation.AccountActivity). This product's build therefore depends on a screen it never shows, and on that product's toolbar, navigation and callback types. The account-screen body and its constructor should leave the build and sit, word for word, with the other library copies already kept out of it. The tags that stay in ComposeLambda should behave exactly as they do now. This keeps the build tied only to code this product owns.

ComposeLambda dispatches on `tag`. One of its constructors takes two Intents, an AccountScreenArgs and an AccountActivity. It always sets `tag = 1`, keeps only the args and the activity in `capturedFirst`/`capturedSecond`, and drops both Intents. Body 1 builds the account screen. It consumes the Context, remembers a saveable NavigationController, and lays out a column whose background comes from ThemeColors. It then draws the toolbar through TopBars.toolbar and remembers a set of AccountActivity callbacks. None of this belongs to this product. The cause is simply that the code sits in the built source file and imports the other product's activity.

The companion file that holds the kept-out branches of ComposeLambda (tags 7, 11, 16, 18) exists for exactly this purpose. I will move the constructor and body 1 there verbatim. I will add the AccountActivity import at its top and extend its header comment to say that tag 1 and its constructor are the other product's account screen. I could instead delete the code outright or rewrite it against this product's screens. Deleting loses the record that the other kept-out copies preserve. Rewriting would invent behaviour that nothing asks for. Moving it is consistent with how tag 1 of ComposeContentLambda3 is being handled in the same sweep, where that file also drops its AccountActivity import.

I am keeping the body exactly as it is, odd parts included. If `activity.errorState` is null, the body computes six remembered callbacks and then throws NullPointerException. Otherwise it calls StateErrors.signal(). Only the skip path assigns `unit`. The `root.padding(...)` result is discarded. The remembered slots are read in call order, so reordering any remember block would shift every later slot. That alone is a reason not to tidy anything while moving it. None of this matters once the code is out of the build, and none of it should be "fixed" in the copy.

Removing the constructor removes the only way to reach tag 1. I need to look at the rest of the project for any callers of that constructor. They would probably be in code tied to the fotocasa account screen, and they must also leave the build or stop compiling. I also need to check how ComposeLambda's `when` ends once branch 1 is gone. If it relied on exhaustive tags, it may need an `else` that throws, as ComposeContentLambda3 keeps. Any leftover imports that only body 1 used should go. That covers AccountScreenArgs, AccountActivity, AccountToolbarNavigation, AccountToolbarSlots, AccountActivityAction, AccountActivityCallback and NavControllerCallback. Each needs a check for other users in the file before I drop it.

Edge cases are mostly about the dispatch. A ComposeLambda built with a tag that is still in the build must take the same branch and produce the same result as before. For constructors that other tags share, the captured fields must be unchanged. Nothing in the remaining branches should reference the account types.

A test should pin down three things. First, the module compiles with no reference to com.fenlelia.fotocasa.account.presentation.AccountActivity anywhere in built sources. Second, the remaining ComposeLambda tags still dispatch and return as before. Third, no reachable path constructs a lambda with tag 1. A source check that the kept-out file contains the constructor and body 1 unaltered would also guard against accidental edits during the move.